Callbacks across app.scan2 return the unit value through an opaque static reference, t4.x_2.a, and nothing says what it is. Each of them should return the standard Kotlin unit, Unit.INSTANCE, so the return value is obvious to readers and consistent across the package.

ResetOrRecordAction ends both branches of its switch by returning t4.x_2.a. The reset branch clears the repository, nulls the state and sets next to UploadStage.PICK. The default branch records a non-null DiskDecodeResponse and then calls next. Many other handlers in the package end the same way. Holders elsewhere are already typed as kotlin.Unit, for example the local in ContentLambda and the one in ProfileKt, so this field probably is the Unit singleton under an unclear name. I want to replace it with Unit.INSTANCE and import kotlin.Unit. I am doing this rather than adding a local alias for the field, because an alias would keep the indirection.

Behaviour should not change: the reset steps, the null check and the call to next stay exactly as they are. The same swap applies to every other returner and to the coroutine bodies that pass the unit into n(). Files not yet converted still need a look. A test should confirm that both branches return Unit.INSTANCE and that next still runs when the response is null.